When a row in the invoice list is tapped, the click handler builds the invoice details screen in a local variable named `futureSignOffDialogFragment`. That name is misleading: it suggests a sign-off dialog, when the object is actually the accounting/invoice details fragment. Anyone reading or debugging this handler is pointed at the wrong screen. The variable should be named for what it actually holds. Behaviour must stay exactly as it is now.

In `onItemClick`, I create a `ManageAccountingDetailsFragment` and call it `futureSignOffDialogFragment`. I then set the invoice id, job id and customer id on it, and set the invoice type from the adapter entry at `position`. It is passed to `switchFragment` with the tag "ManageAccountingDetailsFragment" and `true`. In between, the static `isEnabled` flag is set false for invoice types 1 and 3 and true otherwise, and `isNewInvoice` is reset to false. The variable name most likely comes from some other handler. It has nothing to do with sign-off or dialogs, so it misleads whoever maintains this method. I'll rename it to `objManageAccountingDetailsFragment` so it names the type it holds. I'm following the `obj` prefix convention, which the project probably uses elsewhere, though I should confirm that.

The variable is local to this method, so only its uses inside `onItemClick` need updating, and no other file is affected. I'm deliberately not touching anything else in the handler. The repeated `manageInvoiceAdapter.getList().get(position)` lookups, the static flag assignments and the existing comments all stay as they are, so this remains a pure rename with no behaviour change. No new test is really needed. If the handler has coverage, it should still show that tapping a type-1 or type-3 invoice opens the details screen read-only and any other type opens it editable, with the same ids passed through.